The basic-info tab of the order query screen does not build. Every view field in BasicInfoFragment carries a bare @BindView annotation that names no view id, so ButterKnife has nothing to bind. The content setup lives in a method called fillOrderInfo, which overrides nothing in the fragment base class. The tab should compile again and show the order's amounts, weights, goods, receipt and address details, the query records, and the empty view when the basic info is missing. It should behave like the other query tabs that are moving to the shared fragment base.

Right now the fragment declares about twenty view fields: the order amount, the weights, the cubic figure, product, package, cargo type, service mode, remark, the receipt fields, the send and delivery sites and addresses, the query-record title and list, and the content ScrollView with its empty view. Each has an @BindView with no argument, so the binding cannot resolve. The setup method is marked @Override but is named fillOrderInfo. The shared BaseFragment runs initView(View) from onViewCreated, and DispatchWorkOrdersFragment is moving from initViews to initView as well. With the old name, the override points at nothing, and the view setup never runs even where it compiles.

I'm giving each field its layout id, following the field names: order_amount_tv, actual_weight_tv, and so on through query_record_title, query_record_list_view, content_layout and empty_view. I'm also renaming the method to initView. I could keep fillOrderInfo and call it myself after binding in onCreateView. But the base class already promises that initView runs once the view and its bound fields exist, so using that hook keeps this tab in line with the others. The body stays as it is, including the early branch that hides the content and shows only the empty view when getBasicInfo returns null.

There are things I still need to check. The layout this fragment inflates has to define every id I'm referencing, and the query_record_title id has to sit on whatever view type the layout uses for it. The ButterKnife bind probably still happens in onCreateView. Its unbinder should reach the base through setUnbinder rather than only the local Unbinder field, or it will never be released. A test should open the tab with and without basic info and confirm the fields are filled, or that only the empty view shows.